The course detail screen does not build against the real Volley and RecyclerView libraries. It declares its requests with an unclear type name, `e_2`. It adds list spacing through a one-letter method, `i`. It creates a `LinearLayoutManager` with no `Context`. It fetches periods through an unreadable helper that lives in an unrelated package. I want this fragment to use the standard library types and methods by their real names and to compile cleanly. Behaviour should stay as it is: the same requests are queued and the same lists are decorated. Other screens are being brought in line in the same way.

Right now `CourseDetailFragment` keeps its publication, exam and period requests in variables typed `e_2`, imported from `y3`. It adds `ItemSpacingDecoration` to `attendanceShimmer` and `shimmerList` through a method called `i`. It builds the shimmer list's `LinearLayoutManager` with no arguments. Periods come from `android.support.v4.media.session.a_2.k`, which takes the handler, cycle id, base URL, student id and token. None of these match the public APIs. The real layout manager needs a `Context`, and the decoration method on `RecyclerView` is `addItemDecoration`. So the file does not compile as it stands.

The `ApiRequests` helpers and the periods call hand back something that is queued through `CallbackHandler.addRequest`. The sibling screens now treat that value as Volley's `JsonObjectRequest`. I will type the three local variables as `JsonObjectRequest` and import it from `com.android.volley.toolbox`. I could widen them to the base `Request` type instead, the way `PeriodAttendanceFragment` does where it builds a request directly. Here, though, the values come back from helpers, so the concrete type is the accurate one. It is probably what `ApiRequests` declares; I still need to check that against its signatures. For the decorations I will call `addItemDecoration`. I will give the layout manager `requireContext()`, matching how the same screen already calls `new ItemSpacingDecoration(requireContext())`.

The periods fetch moves to `requests.PeriodsRequest.request`, with the arguments in the same order. `PeriodAttendanceFragment` and `BehaviorDetailsActivity` make the same switch, so that helper has to exist with a matching signature. If it is not in place yet, I add it alongside. `requireContext()` throws if the fragment is detached. That is fine here, because this code runs while the view is being set up, and `requireActivity()` is already used in the same place.

A test should confirm the fragment compiles. On creation it should queue one periods request, and one exam request when it reaches that branch. Both shimmer lists should end up with one spacing decoration and a vertical linear layout.